If loading the built-in books fails or the app is killed partway through, the books that already loaded stay in the database. On the next launch the load runs again over those leftover rows. The load should be all-or-nothing: either every book is present or none is, so a retry starts clean.

At present, initializeIfNeeded returns early if the data-initialized preference is already true. Otherwise it calls loadBuiltInContent and sets the flag only after that returns. The comment promises that a partial failure reruns the whole load. That is true of the flag, but the rows written before the failure stay behind. The rerun then inserts on top of them, which probably means duplicates or conflicts. Keeping the flag is right, but it needs the writes to be atomic as well. Wrapping the call in Room's database.withTransaction does that with the AppDatabase we already hold. I prefer it to deleting partial rows on failure, because a transaction also covers the process being killed, where no cleanup code runs. The flag stays outside the transaction, after commit. A crash between commit and setDataInitialized would still leave rows with the flag unset, so that small window probably needs a look later. The comment needs rewording to match.

A test should run the load with assets that make a later book fail, for example when the third expected file is missing. It should assert that the call fails, then run a complete load on the same database and check that the counts match a clean load.